The lifecycle registration and unregistration in KeyboardWatcherPro compare the SDK level against a bare literal 29. The two checks should read as the named Android 10 version constant, so that readers do not have to decode the number. Behaviour must stay exactly the same.

In the constructor, KeyboardWatcherPro registers itself for lifecycle callbacks. It registers directly on mActivity when Build.VERSION.SDK_INT >= 29 and on the Application otherwise. The cleanup path mirrors this. Once the destroyed activity matches mActivity, it unregisters with the same >= 29 check, so cleanup goes to the same target. The literal 29 is unexplained. Anyone reading it has to know that it is Android 10, which is the level where Activity gained its own registerActivityLifecycleCallbacks. Lint also tends to prefer the named constant.

Build.VERSION_CODES.Q equals 29, so swapping the literal for it keeps the comparison and the >= bound identical. Both sites have to change together. If only one changed, nothing would break at runtime, but readers might suspect the register and unregister checks differ. I am not adding a helper method or a field for the check, because two call sites do not need one. There is no behaviour to pin in a new test. Any existing tests covering registration on both sides of the API 29 boundary should still pass unchanged.